The full-screen video load listener keeps the host's InteractionExpressAdListener in a field called loadCallback. That name is easy to confuse with the separate AdLoadHelper callback held right beside it. The field's name should say it is the host listener, and every dispatch site and doc comment should use the same wording.

FullScreenVideoLoadListener takes an InteractionExpressAdListener parameter named listener, but it stores it as loadCallback next to an AdLoadHelper.AdLoadCallback field named callback. Every runnable then reaches through loadCallback to call onAdClicked, onAdShow, onAdClosed or onRenderSuccess. With two "callback" names on the same object, it is easy to reach for the wrong one. I'm renaming the field to listener so it matches the constructor parameter. The chain becomes videoListener.listener.listener, which reads awkwardly. I still prefer it over inventing a third name, because it keeps the constructor assignment obvious.

The field is public, so every reader has to change together. That covers the null checks in FullScreenVideoListener and onFullScreenVideoCached, plus the click, show, close and cached runnables. The class comments that say "loadCallback was non-null" need the same new wording. Behavior should not change: each runnable is still posted only when the host listener is non-null, and the click and show events still dispatch either way. Any other references to loadCallback elsewhere in the project still need a look. A test should confirm that a click reaches the host listener's onAdClicked on the main thread with callBack, and that a null listener posts nothing.